ButtonLambda, the restart callback for AuthScreens.LabeledValidatedField, still uses the older m2.Function2 interface and a2.Unit. It should follow the same interface and Unit convention as the other restart lambdas in app.payment, so the package builds and behaves consistently.

Right now ButtonLambda implements m2.Function2. Its invoke casts the first argument to the H.p_2 composer, reads the Integer, computes the flags, and calls LabeledValidatedField with text, content, key, errors, enabled and onClick in constructor order. It then returns a2.Unit.INSTANCE. The sibling lambdas ItemLambda, TextLambda, ShowContentLambda, ArgLambda and SwitchLambda are moving together to implement m2.e_2 and return kotlin.Unit. Leaving this one on the old pair would probably make it the odd one out, or leave it unable to resolve once those names go.

I only change the declared interface to m2.e_2, return Unit.INSTANCE imported from kotlin, import Function2 from kotlin.jvm.functions, and point the override comment at Function2, matching the siblings. I leave the body alone: the casts, the flag computation and the argument order stay exactly as they are. Other files that build or consume ButtonLambda as an m2.Function2 still need checking. A test should confirm that invoke returns kotlin.Unit.INSTANCE and passes the six fields through unchanged.